The shared-device screen can crash when mDeviceShareUseCase is absent, both when a shared contact is deleted and when the shared-user list is fetched. For Matter devices, the fabric list can also come from a stale fabric device object left by an earlier call. These actions should quietly do nothing when the use case is missing, and fabric reads should always match the current device.

Right now deleteSharedContract and the shared-user loading path call mDeviceShareUseCase directly. If that field is null, probably because the model was torn down or never fully set up, the call throws a NullPointerException. A guard right before each call that returns early is the smallest fix, and it fits how the code already checks mDeviceBean for null. In the loading path, the guard goes right before getDevSharedUserList, after count is created, so nothing else changes. Neither caller gets a callback in that case, and that seems acceptable for a screen that is going away.

The Matter branch caches matterMultipleFabricDevice the first time and reuses it on every later call. That object is built for one devId, and its pipeline state may not stay valid, so later reads can use a stale handle. I would rather not add devId comparison or invalidation logic. Instead I destroy the previous instance with onDestroy and fetch a fresh one from getMatterSdkInstance on each call, keeping it in the field. This costs one instance per load, which is cheap next to a network round-trip. The existing null and checkPipelineAvailable check still protects readFabrics. Whoever tears down the model should probably still release the last instance, so that teardown code needs a look. Tests should check that a null use case makes both methods return without throwing, and that two loads call onDestroy on the first fabric device and read fabrics through a new one.